When stopping voice recognition, if the recorder's stop call fails, the recorder is never reset or released. The error is just logged and the native recorder stays held, so later recordings may fail. The recorder should always be freed, even after a failed stop.

In the click handler, I first clear the handler's pending callbacks. Then, inside one try block, I call recorder.stop(), then reset(), then release(). Any exception jumps straight to the catch, which only logs through Logger.errorWithException. After that, the dialog is dismissed and the flow goes on to the file check. So a throwing stop() skips both reset() and release(). MediaRecorder-style stop() probably throws when little or no data was recorded, and that is a common case when the user taps stop quickly. Skipping release leaks the underlying recorder resource.

My fix is to call reset() and release() in the catch after logging, and to update the comment to match. A finally block would look cleaner, but it would run reset/release a second time on the success path unless I restructure the code. Putting them in the catch keeps the success path exactly as it is. One edge case still needs a look: if reset() or release() itself throws inside the catch, that exception now escapes the listener. I should check whether that can happen after a failed stop. A test should make stop() throw and verify that reset() and release() are each called once, that the dialog is still dismissed, and that on the success path each is called exactly once.